The Black Swordsman skill does nothing special when its holder wields a great sword, such as Tensura's pure magisteel great sword. The swordsman should handle the heavy blade as the character does. Other players should see it drawn as the Dragon Slayer model. It should swing twice as fast and hit one and a half times as hard. Once the skill is fully mastered and toggled on, each blow should cost magicule, pass through armour, and also wound the target's spirit. Today none of this happens, so the skill's main fantasy is missing.

Today the Black Swordsman tests cover ordinary melee. A charged hit on the 1,000-health target takes off a small fixed amount, and nothing in the skill checks what is in the main hand. A great sword keeps its normal heavy attack speed and damage. It renders as its own item model, and toggling the skill has no combat effect tied to the weapon. I need the skill to recognise a great sword in the main hand and act on three fronts: rendering, attributes and the toggled strike.

For the look, I want the Dragon Slayer texture under the tensura_lower namespace, drawn with an entity cutout no-cull render type. Other clients must see it, so I will draw it from the player renderer rather than only in first person. For the stats, the great sword's own modifier takes base attack speed from 4.0 down by 3.2. The swordsman should double the result, not add a flat bonus, so that the heavy weapon stays relatively slow but usable. Damage on a hit should be 1.5 times the player's current attack damage attribute. I would rather scale the damage in the attack path than stack another attribute modifier. That way the expected value in a test stays simple and does not double-count the sword's own damage. The untoggled bonus applies as long as the skill is held, and the toggle only adds the mastered strike.

The mastered, toggled strike is the harder part. It spends 600 magicule per blow. Health damage must come out as the same 1.5 times attack even when the target has 20 armour, so the strike has to bypass armour. The target's spiritual health should drop by twice that amount. I still need to decide what happens when the player has less than 600 magicule. Probably the strike falls back to the plain great-sword hit and spends nothing, and I will check how other skills in the project handle a shortfall. Toggling should also require full mastery.

Other pieces have to move along with the skill logic. There is the renderer hook and the texture asset. The skill must be able to tell great swords apart, and I will check whether Tensura has a tag for them or whether the specific items have to be listed. Any client sync needed so the viewer knows the holder has the skill also needs a look.

The test should equip the pure magisteel great sword and add a second player as a viewer. It should assert that the Dragon Slayer render type gains drawn vertices after some ticks, that attack speed is exactly 2 times 0.8, and that a charged hit deals 1.5 times attack. Then it should max the mastery, toggle the skill, give the target 20 armour and 1,000 spiritual health, and check three things: magicule drops by 600, health drops by the unarmoured amount, and spiritual health drops by double.